The shared click listener that routes many buttons by a numeric kind has fallen out of step with the classes it calls into. Several targets have renamed members, moved methods to a different owner, or now expose their view models and menus only through untyped lazy holders. As a result the listener no longer builds, and the slide thumbnail toggle, find/replace label, confirm dialog, more-menu, edit select-all, size dialog, idle-timeout row and bookmark tree buttons all stop working. Each branch should call what its target exposes today, with the existing order of steps kept.

The listener switches on `kind` and casts `target` to a concrete class in each branch. For kind 1 it reads `panel.thumbnailFunction` into `host` and calls `onClickSlideThumbnailOpenButton` and `setDummyViewForThumbnailPanel` on it. Those calls probably belong on the panel's document host now, so I will call them through `panel.documentHost`. I will keep `host` only for `applicationContext`, which the orientation check and the content description still read. The comment says the open-button call must run before the visibility check, and that order stays.

Most other branches fail for the same reason: a member has a different name. The find/replace controller's label is now `titleView`, not `modeText`. The size dialog's formatter is now `normalizeInput`, not `formatEditText`, and the logic that picks width or height by input-method target does not change. The bookmark view holder calls its adapter `bookmarkAdapter`. The bookmark entry flag that drives the rotation and the plus/minus icon is now `selected`, not `expanded`. Kind 2 keeps its inverted label logic, where replace mode shows the find-mode string. Both bookmark reads switch to `selected` together, so the rotation and the icon cannot disagree.

The second group fails on types. `EditFragment.editorViewModel` is now a plain `kotlin.Lazy`, so `.value` gives no typed model, and I will cast it to `ActionFilterViewModel`. `moreMenuLazy` on `DetailsFragment` probably changed the same way, so I will cast its value to `PopupMenu` before `show()`. `ConfirmDialog` now holds its model in a field named `thisfield`, which I will cast to `MenuManagerHolder`. The old `prepare()`/`proceed()` pair becomes `showProgress()` on the click thread and `runDelayedTick()` inside `viewModelScope.launch`, so the sync-then-async split the comment describes is kept. `FileNameDialog` became generic and needs a star-projected cast. I could move these casts into the target classes by giving them typed accessors. Casting at the call site keeps the change inside this file, though, and each cast sits right after the branch's own cast of `target`, so the risk is small.

Two calls need more care. For kind 9 the edit manager no longer has `reset()`, and the closest member is `toggleSelectAll()`. A toggle is not plainly the same as a reset, so I need to check what it does from the current state. The comment says the count is refreshed after the reset, and `updateSelectionCount()` still runs second. For kind 17 the event source's dispatch method is now named `j`, which is an unclear name. `ManagementViewModel` gains an `eventSource` field of type `D_2` meant for this row, and that is probably what `IdleTimeoutFragment.viewModel` resolves to. I still need to confirm that `j` emits one `Event` per click.

Every new type and extension gets its own import: `MenuManagerHolder`, `runDelayedTick`, `ActionFilterViewModel` and `android.widget.PopupMenu`. The other branches should not change, including the password delegate and the welcome fragment, and I will check that they still compile against their targets.

Tests should pin down the following:
- Kind 1 calls the document host's open-button handler before the visibility check, and the dummy-view setup only on the show path.
- Kind 2 sets the label to the opposite mode.
- Kind 7 shows progress right away and runs the tick only inside the view model scope.
- Kind 9 leaves the selection count in step with the edit manager after the toggle.
- Kind 17 emits exactly one event.
- The bookmark branch rotates to -180 and shows the minus icon exactly when the entry is `selected`.